The top-bar button callback interface nested in TopBarView is being renamed from OnButtonClickedListener to OnTopBarButtonClickListener. Screens that implement it, such as VirtualEnterpriseClaimVerifyMailActivity, must refer to the new name so the project keeps compiling.

VirtualEnterpriseClaimVerifyMailActivity imports TopBarView.OnButtonClickedListener directly and lists it in its implements clause next to View.OnClickListener. The nested interface is being renamed to OnTopBarButtonClickListener, so the old import and implements clause no longer resolve. The other activities that implement it write the qualified form TopBarView.OnButtonClickedListener, but this file uses a direct nested import. So here I change the import to TopBarView.OnTopBarButtonClickListener and update the implements clause to the short name, which keeps the file's existing style.

I assume the callback method's name and signature stay the same, so the activity's handler body can stay as it is. I still need to check that, and to check whether setOnButtonClickedListener-style calls elsewhere in this file were renamed as well. Every other implementer across the project, Java and Kotlin alike, must switch in the same change. A successful build is the real test. It should also confirm that top-bar button clicks still reach this activity's handler.